The flash-sale row on the Discovery tab shows a countdown, but no test checks what it actually reads. I want its format pinned down. It should show the Chinese "距开始" or "距结束" prefix, then the remaining time as a day count with "天" and an HH:MM:SS clock. That way a change to the countdown formatting or its prefix gets caught before users see a garbled timer.

DiscoveryFragmentTest already drives HomeActivity through Robolectric to check the city explore banners per city code. Nothing covers the flash-sale banner, banner_scare_buying, or its tv_surplus_time field. I'll add one test that sets the city code to "4401", builds HomeActivity, calls selectDiscovery and idles the main looper. It then looks up the fragment tagged "discovery" and finds the banner view. The countdown text probably arrives asynchronously after the data loads and the timer ticks. So I can't read it straight away. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, and re-fetch the TextView until its text is non-empty.

The assertion should be strict enough to catch formatting drift. The text must match the prefix "距开始" or "距结束", exactly three spaces, one or more digits, "天", two-digit hours, minutes and seconds separated by colons, and a single trailing space. I'll pass the actual text as the failure message so a mismatch shows what was rendered. One edge case: if the text never fills within the polling window, the match fails on an empty string instead of hanging. I need assertTrue and TextView imports. Other tests in the project probably gain similar text assertions in the same spirit.